Stopping the voice recorder is fragile. Calling stop when recording never started, or calling it twice, crashes on null fields. The recording thread can still be reading from the AudioRecord while it is being released. The echo canceler created at start is never released. Stop should be safe to call at any time, should not race the recording thread, and should free every native audio resource it holds.

Right now the stop method sets `recording` to false, interrupts `recordThread`, and nulls it. It then calls stop and release on `audioRecord` directly. Nothing is null-checked, so a stop before start, or a second stop, throws. `recording` is a plain boolean that the recording thread probably polls in its loop, so the write may never become visible to that thread. The worse problem is ordering. `AudioRecord.read` does not respond to interrupt, so the thread can still be inside a read when `release()` runs. The `AcousticEchoCanceler` is a local variable inside the start path, so nothing can ever release it, and its native effect leaks.

I'll make `recording` volatile and keep the canceler in a field. Stop then follows a fixed order. It clears the flag, interrupts the thread, and stops `audioRecord` so any blocking read returns. It then joins the thread, restoring the interrupt status if the join itself is interrupted. Only after that does it release the record and the canceler, then null out each one. Every step is null-guarded. Tests should check that stop is a no-op before start and when called twice, that the thread has exited before release, and that the canceler is released.